The voice/video data handling in VoiceService is unreliable. Calling start() right after init() can fail because the background handler may not be ready yet. When a corrupted packet arrives, the search for the next valid header can crash with an out-of-range read near the end of the buffer. Even when a valid header is found, the data after it is not processed right away. Corrupted input should be skipped cleanly and the valid data behind it parsed without crashing.

Today init() starts a plain Thread, and that thread creates and starts the HandlerThread "Thread10" and only then assigns handler. A caller that invokes start() straight after init() can therefore probably still find handler null. The extra thread adds nothing, because HandlerThread.start() already runs its own looper. Creating it directly in init() makes handler ready before init() returns. The cost is one thread start on the caller's thread, which is cheap.

In the error branch of the parser, the resync loop runs while j < result.length but reads result[j + 1] through result[j + 3]. A scan that reaches the last three bytes overruns the array when the bytes it has already checked there match the start of the header. I'm changing the condition to j + 3 < result.length so a full four-byte header (0xfd 0xfd 0x0f 0x00) always fits. When a header is found, the code copies the tail into videoInfo and then only breaks, so the good data just sits there, and the outer loop probably carries on with stale state. Instead I'll set currentFrameLength to the tail's length, call splitDataAndCallback(videoInfo) on it, and return. The recursion stops because each call works on a strictly shorter buffer that starts at a valid header. I still need to check that currentFrameLength means what I assume it does inside splitDataAndCallback. Tests should cover a header sitting in the final few bytes, a buffer with no header after garbage, and garbage followed by a complete valid packet, which must reach the callback.